The map comments controller's public API uses names that say nothing about what the methods do. `refresh()` deletes the selected comment, `hide()` deletes every comment, `show()` and `clear()` step to the next and previous comment, `isVisible()` reports whether a comment is selected, and `addAction` registers a listener. An internal `refresh2()` reloads the bubbles. Anyone reading the comment actions or writing tests has to trace each call to learn its meaning, and the names invite misuse. The interface and its implementation should use names that describe each method's behaviour. Callers should be updated to match, and behaviour should not change.

Right now `IMapCommentsController` declares `refresh`, `clear`, `show`, `hide`, `isVisible` and `addAction`, and `MapCommentsController` implements them with bodies that don't match those words. `refresh()` bails out when `selectedItem` is null and otherwise deletes it. `hide()` collects every comment cell and removes them inside a begin/end update. `show()` and `clear()` both walk `sortedComments()`, one forward and one backward. `isVisible()` just returns `selectedItem != null`. The protected `refresh2()` reloads the bubbles, and the graph-change listener, the resize listener and the change listener all call it. The close-button hit test in the mouse handling calls `refresh()`, which is really "delete this comment". The problem is purely naming. I want each name to say what the method does: `deleteSelectedComment`, `deleteAllComments`, `selectNextComment`, `selectPreviousComment`, `hasSelection`, `reloadComments`, and `addActionListener`, which matches the `CommentActionListener` type it takes.

I'm doing a straight rename and leaving the bodies alone. I considered keeping the old methods as deprecated delegates. But the interface's known users are probably only `CommentAction` and the test, and old aliases like `refresh` and `show` would keep the confusion alive. I still need to search the project for any other implementer of the interface or any other caller of these names, such as menus or key bindings.

Besides the interface, `CommentAction` has to change: its constructor registration, the DELETE/DELETE_ALL/NEXT/default switch in `runAction`, and `selectionChanged`, which uses `isVisible()` for DELETE and `isEditable()` otherwise. `MapCommentsTest` registers its listener through the old method name, so it needs updating too. `isEditable` and `attachToCell` keep their names. If the existing test still compiles and passes after the rename, that shows the behaviour is unchanged. A useful extra test would check that each `CommentAction` kind calls the matching renamed method.